On the login screen, tapping the "forgot password" text (tv_wangji) does nothing. Users who have forgotten their password have no way into the password-reset flow from the place they would look for it. Tapping that text should open the first step of the forgot-password flow so users can recover their accounts.

LoginActivity routes its taps through a single ButterKnife @OnClick method, onViewClicked. That method switches on the view id for the visibility toggles, login, fetching the code, the two login-mode switches, and WeChat. tv_wangji is not in the annotation's id list, so taps on it never reach the handler. The reset screens already exist in the forgetpass package. ForgetPassFirstActivity is the entry point, where the user enters a phone number.

The smallest fix is to add R.id.tv_wangji to the existing annotation and add a case that calls openActivity(ForgetPassFirstActivity.class), plus the import. I'm staying with the existing switch rather than binding a separate listener, so all taps are handled in one place. This also means I don't have to touch the View.OnClickListener that BaseActivity implements. The new case needs its own break, and the WeChat case must keep its break so it doesn't fall through into the new one. A test should check that tapping tv_wangji starts ForgetPassFirstActivity and that the other cases behave as before.